The notification builder in NotificationHelper refers to the support library through cryptic names: an import of androidx.core.app.g_2, a g_2.c_2 builder type, and single-letter calls such as k, h, g, n, p, s, f, e, l, q, i and a. These names do not match the public androidx API. The file is hard to read, and it probably fails to compile against the normal androidx.core dependency. It should use the documented NotificationCompat API. The notification it produces must stay the same.

Right now the method builds a g_2.c_2 with the application context and a channel id. It then calls letter-named methods in a fixed order. From their arguments I can match each one to the public method it must be. k takes the large icon and h the title. g takes the text and n a priority. p takes the small icon, chosen by SDK 21–23 versus other versions. s takes the ticker and f the pending intent. e(true) is auto-cancel and l(color, on, off) is lights. Under the sound flag, q takes the ring Uri and i(3) sets defaults. Finally a() returns the Notification. These names are unclear and do not exist on androidx.core.app.NotificationCompat.Builder, so any build against the real library breaks.

The fix is a one-to-one rename to NotificationCompat.Builder and its documented setters. The result is setLargeIcon, setContentTitle, setContentText, setPriority, setSmallIcon, setTicker, setContentIntent, setAutoCancel, setLights, setSound, setDefaults and build(). I keep every argument and the call order exactly as they are, including setPriority(0) followed by setPriority(2) and setDefaults(3). I could clean those up, but that would change behaviour, and the goal here is only that the code matches the API. The null check on pendingIntent, the SDK branch for the small icon, and the sound and link branches all stay untouched.

Other files probably use the same odd g_2 names and still need a look. A Robolectric test should build a notification with sound on and a pending intent set. It should then assert that the title, text, ticker, auto-cancel flag, priority 2, sound Uri and content intent come through.